The appointment test stops once a new appointment is saved and today's calendar cell is marked. It never checks that the appointment's type and assigned user come back correctly on the day's list or in its edit form. Coverage should reach those screens so regressions there get caught.

Right now the test saves an appointment and waits until Appoinment_Array has grown by one, isUpdate is set, and today's CalendarArray cell reports one event under Key_Events. Nothing opens Appointment_Details or the edit dialog. A mapping fault that shows the wrong type or an empty user would pass unnoticed. Similar gaps are being closed in the calendar, follow-up and case tests, and this test should get the same treatment.

I'll set TempData.selected_Date to today, build Appointment_Details through Robolectric, and wait until the list adapter holds exactly one row. I'll assert txtType and txtUserName together read "Consultation clerk". Then I'll click that row, find the dialog through txtDTitle, and check that spnAppointmentType has "Consultation" selected. The selected user in the form probably loads asynchronously, so I'll wait on txtSelectedUser reading "clerk" rather than assert it straight away. The assertion on the list rows does not have to wait beyond the row count.